MyHousesTest reaches the landlord's "my houses" screen by its own long walk. It opens the index activity, switches to the housekeeper tab, polls until the release menu offers "my houses", taps it, checks the intent and builds HouseManagerActivity. New tests about a listed house's detail, its comments and its renting need to start from that same screen. Copying the walk into each test would leave several versions to drift apart when the menu or the owner check changes. The way there should be written once and shared, so each test starts from my houses and says only what it checks.

Today MyHousesTest builds IndexActivity and taps rb_index_housekeeper. Inside TestServer.waitFor it keeps tapping imgmessage until ShadowDialog's latest dialog is showing and holds txt_up_house, because the tab first asks the server whether the user is an owner. Then it taps that entry, asserts that the next started activity is HouseManagerActivity, and builds that activity from the intent. Only after all this does the test reach what it is about: the listed page's rows. The new listed-house tests need the same starting point, and reaching a house's detail page needs it too.

I'll move the walk into Landlord, the helper that already stands for the logged-in landlord and holds tap and post. There it becomes myHouses(), which returns the set-up HouseManagerActivity and keeps the assertEquals on the started component, so a broken menu still fails loudly. I'll also add listedHouse(), which goes on from myHouses() into the first room of NewMyHouseManagerUpFragment. A JUnit base class or a rule would also remove the copying, but Landlord already gathers what the landlord does, and a static method keeps each test's setup in plain view. The polling loop has to go across unchanged. The owner check is asynchronous, so one tap may show a menu without the entry.

In MyHousesTest the walk becomes one call, and the imports for Dialog, ShadowDialog and IndexActivity are no longer needed there. Landlord gains them along with the list and fragment imports. The rest of the test stays as it is: it waits on lv_house's adapter for a row beyond the headers and footers, then inspects that row. The test should keep checking that the added house appears on the listed page. That way it also checks that myHouses() really lands on HouseManagerActivity, which the new ListedHouseTest depends on too.